The offline-recording key stored in media item extras is written out as a bare string in several places, including the offline continuity logic and the playback controller's stop check. A typo in any one of them would quietly break failure tracking, position saving or stopping a recording. The player wrapper's callback is called `shouldIgnoreToggle`, but it actually means "offline navigation is possible" and sends next/previous to offline recordings. One lambda parameter is also named `live`, the same name as a nearby variable. I want consistent, readable names here, with no change in behaviour.

In the offline continuity class, the recording id is read from `mediaMetadata.extras` under the literal "offlineRecording" in five places. One is the error/ended handling that adds the id to `failed` and removes its saved position. Another is `navigate`, which saves the current position and finds `queueIndex`. The third is the probe path, which saves the position after 10 s of steady playback. `PlaybackController` repeats the same literal when it decides whether a stop request matches the current item. Each copy has to agree with whatever key `offlineMediaItem` writes. Nothing enforces that, so a misspelling would just return null and fail silently.

My fix is one shared constant that every reader uses. Where it is defined, and whether `offlineMediaItem` already writes through it or still uses its own literal, still needs a look. The constant only helps if the writer uses it too. I keep the lookups exactly as they are, both the `!!` forms and the `?.` forms. This is a naming change, not a change in null handling.

In the resume branch of `playNextLocal`, the `any { live -> live.id == it.id }` lambda shadows the outer `live` that is passed to `offlineMediaItem(live, item)` two lines later. The code works, but it reads as if the library entry were the live target. I rename that parameter to `stored`, since it is an entry from `library.state`.

The same clean-up applies to `RadioNavigationPlayer`. Its constructor argument `shouldIgnoreToggle` gates two things: whether `COMMAND_SEEK_TO_NEXT/PREVIOUS` are offered, and whether `step` goes to `playOffline`. I rename it `canNavigateOffline`, which matches `offline?.canNavigate()` in `RadioPlaybackService`. Both the service and `RadioNavigationPlayerTest` pass it by name, so both need the new name.

Behaviour should stay the same. Existing tests should pass once the argument name is updated. A useful check is that an item built by `offlineMediaItem` is read back through the shared key by `navigate` and by the controller's stop check.